Someone whose account has no password yet, such as a teacher created without one, can sign in with a code sent to their phone. After that there is nothing that makes them choose a password, so they can only ever get in by phone code. The wanted behaviour is that after signing in by code, such a person is taken to set a first password, confirms it, and then lands on the home screen. The sign-in tests should cover this path from start to finish and check that the backend really stores the new password.

Today SignInTest has signsInByPhoneCode. It picks 杭州市 and 杭州实验学校, switches to code login, types 13800000002, asks for a code, waits for the fake backend to store the code in smsCodes, types that code back, and signs in. Then it expects MainActivity and the user 李家长. No test covers an account that has no password, and the app probably just goes home after any successful code login. That leaves such a person without a password.

The flow I want is this. A code sign-in on an account with no Pwd goes to AlterPasswordActivity before MainActivity. There the person types the new password twice, commits, sees the "已修改" toast, and goes on to MainActivity. Since they have no old password, the screen has to authorise the change with the code they just used rather than ask for the old one. That logic lives in the login flow and the password screen in other files, which I still need to check and change. The test backend also needs an account with no password: 钱老师, id T5, phone 13800000005. I need to confirm the fixture data has it, or add it.

For the test, I'll move the code sign-in steps into a private signInByCode(phone) helper, so the existing test and the new one share them instead of copying the SMS read-back. signsInByPhoneCode keeps its behaviour: an account that already has a password must still go straight to MainActivity. That guards against the new step firing for everyone.

The new test, signsInByCodeThenSetsTheFirstPassword, should pin down the order of screens (AlterPasswordActivity, then MainActivity) and the toast. It should also check the stored result, not just the UI: the accounts entry for T5 must end up with Pwd equal to "first123". That proves the code-authorised change actually reached the backend, rather than the screen just claiming success.